Across the conversion and import procedures, cursor status checks compare against bare numbers: 101 for "no more rows" and 1 for a failed write. A reader has to know or guess what those values mean. The checks should say what they test by name, consistently in every procedure, without changing behaviour.

In this procedure the read loop keeps going while pr_default.getStatus(0) is not 101, and after each write through cursor 1 a status of exactly 1 sets Gx_err to 1 and loads the GXM_noupdate message. The comments spell out what 101 and 1 mean, but the literals themselves say nothing, and the same pattern repeats in the other conversion and import procedures. I plan to compare against the named status constants on com.genexus.db.Cursor, EOF and DUPLICATE, and import that class. I would rather reuse the framework's own names than declare private constants in each procedure, since those could drift. I still need to confirm that Cursor.EOF equals 101 and Cursor.DUPLICATE equals 1. If they don't, the loop and the error branch change meaning.

Nothing else in the logic moves. Gx_err and Gx_emsg are still overwritten on every row, so an earlier failure is still lost. Every other file that uses these literals needs the same edit, and each of those files that does not already import Cursor needs the import. A test should run the procedure over zero rows and over several rows, force one duplicate write, and check that the behaviour is the same as before.